Several UI tests need their own timing workarounds to pass. After the poster's save-to-album tap, the invite test advances the main looper by half a second. The market tests sleep on the real clock before opening the more menu and idle the looper after the share tap. These waits make tests slow and fragile. Tests should assert right after a tap, with no hand-tuned delays.

In InviteFriendsTest, the poster test clicks ll_save_pic, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), and only then checks the successfully_saved_album toast and that the activity is finishing. The comment gives the reason: the poster closes half a second after the tap. MarketTest has the same problem in other forms. more() sleeps 600 ms because ClickUtil reads the wall clock and treats taps closer than 500 ms as one, and the share test idles the looper after clicking tv_share. Each test works around the app's timing on its own, and the sleep adds real time to every run.

I want the tap itself to leave the app in its settled state, so tests assert straight after Screens.click. That belongs in the shared tap handling, probably Screens.click or ClickUtil, not in per-test waits. Where it lives and how the posted close is drained still need a look. With the waits gone, the shadowOf, Looper and Duration imports are unused and should go. The test should still pin down that the toast is shown and that the poster is finishing immediately after the save tap.